InternshipBinding still casts its included empty view, at bindings slot 2, to ViewEmptyBinding. Sibling bindings now type the empty view as HeaderItemBinding. This binding should follow the same convention so the project compiles consistently and the empty-view include keeps getting change notifications.

Today InternshipBinding passes bindings[2] to the InternshipBinding2 super constructor as a ViewEmptyBinding. In onFieldChange, local field 2 casts its object to that same type before calling onChangeEmptyView. Other bindings are moving their empty-view includes to HeaderItemBinding, among them FeedbackQuestionsBinding, DownloadsBinding, SubjectListBinding and TimeTableBinding2. Probably the superclass field type changes along with them, and then this class no longer lines up. I only switch the type in the constructor cast and in the case 2 cast. The slot index, the local field id and the call to onChangeEmptyView stay as they are.

I keep the local variable name emptyView even though the type name changes. The field still represents the empty view, and renaming it would spread churn with no benefit. I still need to check that the InternshipBinding2 constructor parameter and its emptyView field now use HeaderItemBinding, and that onChangeEmptyView accepts only a field id. A build or an inflation test should confirm that bindings[2] really is a HeaderItemBinding at runtime, so the cast cannot throw ClassCastException.